Opening a physical gift card form a second time in the same run shows what the previous form left behind. If I enter a pincode we don't deliver to, see "Sorry, we don't deliver to …", press back, and then open the form again, the old pincode and that answer are still there. A buyer should get a fresh form each time: no pincode, no delivery answer and no values chosen. Leftover state is confusing, and it is why each gift card form test currently needs its own test class.

The gift card form keeps its view model for the whole process through GcViewModels. It is meant to release it when its back key handler runs. MainActivity.onBackPressed looks up the fragment in R.id.container and calls it only if that fragment is a BackPressListener. Inside a tab, though, that fragment is the tab's ChildFragmentContainer, not the form. So the form probably never receives the back key, never lets go of its view model, and the next form reuses the old one.

I could try to fix this in the form, for example by dropping the view model whenever its view is destroyed. I suspect the view model is kept across view changes on purpose, perhaps for the preview and other sub-screens, so clearing it there could lose state the flow still needs. The better fix is in MainActivity. When the container holds a ChildFragmentContainer, onBackPressed should look up the top screen in its child fragment manager, under ViewIds.childFragmentContainer, and give that screen the back key first. If that top screen is not a BackPressListener, back falls through to the drawer, the full-screen container, the child stack and history, as it does now. I'll update the comment describing the order of these checks so it mentions the tab's top screen.

In PhysicalGiftCardTest, the same form now has to survive being opened twice in one run, and the class comment changes to match. I'll move the name and mobile typing into a shared fillNames helper. The test types 999999 and checks that it shows "Sorry, we don't deliver to 999999". Tapping Preview should then show "Pincode not serviceable". After that it presses back and reopens the form. It should assert that etPincode is empty and that the sorry message is gone, and only then run the deliverable 400050 flow through to the cart.